The pull-to-refresh callbacks and custom headers still target a local `refresh` package (listeners, header, layout, state) instead of the SmartRefreshLayout library that the views already use. Move them onto the library's listener, header and layout types so they plug into `SmartRefreshLayout` directly.

Today `TaggedConsumer` imports `refresh.RefreshListener` and overrides `onRefresh(layout: SmartRefreshLayout)`. The body casts `target` to `UserTimelineActivity` and reads its `viewModel` and `userInfo.uid` to reload. The library's `OnRefreshListener` hands over the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`, not the concrete class. So the parameter has to change to `RefreshLayout`, or the override no longer matches. I'll import the library listener under the alias `RefreshListener`. That keeps the class's supertype list unchanged and avoids touching every implementer's declaration. The body never uses `layout`, so loosening its type is harmless.

The same swap has to happen in `ActionHandler`, `TaggedCallback` and `CallbackHandler`; the last one uses `OnLoadMoreListener` and `onLoadMore` instead. The two header classes, `UniRefreshHeader` and `RefreshView`, need the library's method names. They also need `SpinnerStyle.Translate` and an `autoOpen` that returns false. A test should confirm that a pull-to-refresh on the timeline still calls the reload with the user's uid.